Two Facebook bridge calls misbehave. Sending a game request without a "Method" fails, when it should go out as a plain request just as "invite" does. And when a player declines the publish permission that a deferred feed post needs, the next login replays the post and asks for the permission again. A declined permission should not be asked for again, and the login answer should still reach the engine.

In the request path, any Method other than "invite" goes through GameRequestContent.ActionType.valueOf on the upper-cased string. A missing Method probably makes getStringFromJSON return an empty string, and valueOf of "" throws, so the request never opens. The simplest fix is to treat an empty Method the same as "invite" and set no action type. Adding an empty-string constant or catching the exception would hide real typos in Method names, so I would rather not. I'll update the comment to say a missing Method sends a plain request.

In onSuccess, a non-null graphPostRequest is replayed before the login answer goes out, whether or not the new token carries publish_actions. If the player declined, the replay runs FacebookPublishWithGraph, which probably asks for the permission again and keeps the loop going. Gating the replay on loginResult.getAccessToken().getPermissions() containing "publish_actions" stops that, and the login answer still follows. The field's doc comment needs the same condition.

Tests should cover two things. A request with no Method should start FacebookActivity. A deferred post should be answered with a token that lacks publish_actions, then the engine should receive the login answer and no second permission prompt should appear.